The input preference ignores saved and default values unless content was already supplied through the layout attributes. As a result, a user's previously entered text is not restored, and a declared default never shows up. Also, once the edit field exists, setting content only updates the field. It does not persist the value, notify listeners or update dependent preferences. Content should load and save consistently in every case.

Right now `onSetInitialValue` returns early whenever `_content` is empty. That means the persisted string and the default are applied only when the attributes already provided content. This defeats the point of persistence. The right condition is whether there is anything to apply: return only when we are not restoring and `defaultValue` is null. On the restore path, `_content` may be null, so I pass `_content?.toString()` to `getPersistedString` and make `value` a nullable String. I still need to check that whatever consumes `value` afterwards accepts null. In `onSaveInstanceState` I read `content` instead of dereferencing `_content!!`. The null check stays, so a null content still leaves `mText` null.

`setContent` has two branches. When `editText` is non-null, it only calls `setText` and assigns `_content`. It skips the `TextUtils.equals` listener notification, `persistString` and the dependents bookkeeping around `shouldDisableDependents`. I collapse this into the single full path and call `editText?.setText(content)` right after assigning `_content`, so the field stays in sync without bypassing anything. Tests should cover three things: a persisted value is restored when no content attribute is set, a default applies on first use, and `setContent` persists and notifies listeners while the edit text exists.